The live-camera makeup panel test checks Blush and Eye Color but never touches Hair Dye. Hair dye has its own palette and SKU-set handling, and that code is being reworked. The test should cover opening the Hair Dye panel, applying a listed colour to the hair, and taking it off again.

Right now the test opens each panel through a shared check helper that works by pattern rows and a pattern guid. Hair dye does not fit that shape. Its panel shows a colour grid, liveColorGridView, where "none" comes first and the SKU's colours follow. So I am writing the hair steps inline rather than bending check. CameraHairPanel is also moving to the renamed SkuSetUnit accessors: getCurrentSkuSetLocked, getFirstPattern, getPatternGuid and the EMPTY holder. That rework is the reason this path needs a live test. A helper-level assertion would not catch the SKU-set branch being wired wrong.

The test waits until the adapter exists and has more than one item, because colours load asynchronously. It then taps item 1 and waits for BeautyMode.HAIR_DYE to show up in ApplyEffectManager's applied effects. It checks the first colour's RGB against 0xB4501E, masking off alpha so only the colour is compared. Last, it taps item 0 ("none") and waits for hair dye to drop out of the applied effects. That pins down both applying and removing. The expected colour has to match the test SKU fixture, which I still need to confirm.